The Robolectric tests for the dashboard, wizard, settings and bug report screens start activities and never close them. Those screens and their fragments stay registered on the app's SmartPosBus after each test ends. A later test in the same run can then have its events handled by a stale screen from an earlier test, so results depend on test order. Each test should leave nothing on the bus once it finishes. A settings fragment that registered for a pending check or an export should also stop receiving events when it is destroyed.

In the dashboard test, every screen is started with a plain buildActivity(...).setup(). This is true of the Dashboard in the wizard-cancel test, the tiles test, the warning banner test and the activation test, and of the WizardActivity built from the dashboard's started intent. The controllers are never closed, so these activities never pause, stop or get destroyed. Any component that registered itself on SmartPosBus in its lifecycle probably stays subscribed. I can't say exactly which screens register; that still needs a look. The symptom fits, though: events posted in one test can reach an activity left over from an earlier one.

The fix is to keep each controller and close it when the test ends. I am adding a small helper that builds the activity with setup(), records the controller in a list, and returns it. An @After method then calls close() on every recorded controller. I prefer this to tracking one controller field, because a single test can start more than one screen. The first test starts a dashboard and then a wizard from its intent. A list handles any number of screens without per-test bookkeeping. Passing a null intent for the dashboard keeps the same behaviour as the old no-intent buildActivity call. The activation test already held its controller, so it simply switches to the helper and keeps using the returned controller.

Some edge cases matter. The wizard in the first test has already finished by the time tearDown runs, because onBackPressed leaves it finishing. Closing it there should still drive the remaining lifecycle. The order of closing follows the order of starting, and I don't expect that to matter here. The helper is generic over Activity, so the test needs the Activity import if it doesn't already have it.

The same leak exists in the other test classes. The wizard test gets the identical launch/tearDown pair for the wizard and licence screens. The settings and bug report tests each start a single SettingsActivity, so a single controller field is enough there. The settings test tears down with pause().stop().destroy() and the bug report test with close().

Closing the activity only helps if the fragment really leaves the bus on destroy. SettingsFragment unregisters in onPause, but a fragment registered for a pending check or an export needs to unregister on destroy too. Otherwise it would get the events of later exports. So onDestroy unregisters it and ignores the IllegalArgumentException thrown when it was not registered. The tests then close each screen they start, so that nothing of it stays on the bus.